This activity uses names that do not match the libraries the project uses. It imports a type called rx.d_2, builds its countdown with single-letter operators on Observable, reads the phone-login Account through single-letter accessors, and calls image-loader methods for the avatar and the background image whose names do not match what the loader provides. The screen should compile and behave as intended. The countdown should tick once a second on the main thread until it is cancelled. The cached and refreshed avatars should show cropped to a circle. The background image should load into its view. Phone login should record the phone number as the related id.

Right now the countdown is built as Observable.a(1, TimeUnit.SECONDS), then .g(...) with a Func1<Long, Boolean> that returns countdownCancelled, then .a(AndroidSchedulers.mainThread()), then .b(new d_2<Object>() {...}). The result is stored in countdownSubscription. In phoneNumLoginSuccess the code calls account.b(), builds relatedID from account.c().toString(), and calls account.a(). The avatar is loaded with MkitImageLoader.loadAvatar in three places: the cached-avatar path, the branch where a real avatar exists, and the refresh after the server reply. The background url in AppState.avatarUrl goes to mTvAD through MkitImageLoader.loadImage.

None of these names line up with the public RxJava 1 API, the Account accessors or the image loader's methods, and it is unclear what they refer to. The neighbouring screens are moving to the real names. QuizActivity is to get interval, takeUntil, observeOn and subscribe, and WithdrawActivity is to load its avatar with loadImageWithCircleCrop. So I map each call by its signature. a(long, TimeUnit) is interval. g(Func1<Long, Boolean>) is takeUntil with a predicate. a(Scheduler) is observeOn. b(...) is subscribe, and d_2 becomes Subscriber. For Account, c() feeds relatedID through toString(), so it is getPhoneNumber. b() and a() become getId() and getEmail(). I still want to check those two against the Account class.

I prefer renaming in place to rewriting the countdown with a Handler or CountDownTimer. The rest of the file relies on countdownSubscription and on the onCompleted/onNext structure, and the sibling activities keep the same Rx chain. I deliberately use takeUntil and not takeWhile. The predicate returns true when the countdown is cancelled, and takeUntil ends the stream on the first tick where that holds. takeWhile would invert the meaning and stop immediately. For images, each former loadAvatar site becomes loadImageWithCircleCrop, which is what WithdrawActivity is to use for its header avatar. The mTvAD call becomes loadImageInView, which fits a plain load into a view.

The existing guards stay as they are. The TextUtils.isEmpty checks before loading the avatar and the background still apply. The branch that falls back to the white oval background and selector drawable is untouched. The keepLocalAvatar check still decides whether the refreshed avatar is stored and shown. countdownCancelled is only read per tick, so a cancel takes effect at the next one-second emission, not instantly. countdownRunning is set before subscribing. Where it is reset and where the subscription is unsubscribed still needs a look, but none of that changes here.

The same cleanup continues in other places: QuizActivity, UgcListFragment with its subject and greenDAO query calls, WithdrawActivity's popup calls, and likely more. A build of this file is the first check. Beyond that, a test should confirm three things. The countdown emits once per second on the main thread and completes once countdownCancelled turns true. An avatar url present in shared prefs is loaded with circle crop into mIvAvatar. On phone login, relatedID equals the string form of the account's phone number.